The observers in AdminGroupFragment, and the same ones in the student and lecture admin fragments, all call their Boolean parameter "aBoolean". When reading the loading, next-page and success handlers, you can't tell what the flag means without tracing it back to the view model. Each parameter should say what it stands for, so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

In observe(), three anonymous Observer<Boolean> instances are attached to getLoading(), getNext() and getSuccess(). Each one names its parameter aBoolean and only acts when it is true. The loading one shows progressBar and hides progressBarMemberMore. The next one hides btnMore and shows progressBarMemberMore. The success one walks into getActiveRecord() and its data. Each handler branches on the flag, so the generic name hides what the branch is about. I'll rename the parameters to loading, loadingNextPage and success, matching the LiveData each observer watches. I'm keeping the anonymous classes rather than switching to lambdas, so the change stays a pure rename with no change in structure.

The only risk is missing a reference inside a handler body. Each parameter is used once, in its if, and the nested checks in the success handler use the view model, not the parameter. The false-value behaviour stays the same, and so do the existing comments about hiding happening in the after-callback observer. AdminStudentFragment and AdminLectureFragment repeat the same three observers, so they get the same names for consistency. No test needs to change. The build plus the existing UI behaviour for loading, paging and success should be enough.